In the static initializer of NotificationModeMapping, the local array that maps each RoomNotificationMode to its switch index is named "is". That name says nothing about what the array holds. Renaming it should make the initializer easier to read and review, with no change in behavior.

The static block allocates an int array sized from RoomNotificationMode.values().length. It then sets ALL_MESSAGES to 1, MENTIONS_AND_KEYWORDS_ONLY to 2 and MUTE to 3, each in its own try that ignores NoSuchFieldError. Finally it stores the array in $SwitchMap$notifications$NotificationMode. The only problem is the local name "is", which reads like a verb rather than a mapping. I'll rename it to "map", which fits the field it feeds. Other files are getting the same kind of treatment, where placeholder parameter names become descriptive ones.

The field name $SwitchMap$notifications$NotificationMode is unusual, but other code probably reads it, so I leave it unchanged. The assigned values and the per-constant try blocks stay exactly as they are, so any mode not listed still keeps 0. The rename is purely local, so no callers need a look. A test, if one is wanted, only needs to check that each mode's ordinal still maps to 1, 2 and 3.